The clone-VM step that copies the TPM and encryption key is tied to the enclosing anonymous flow type. It reaches the message bus through a synthetic accessor, `_access$2`. That enclosing flow now has a named class, so this step has to accept it as its owner and get the bus directly. That keeps the clone chain compiling and readable.

Right now the flow keeps its owner as a `MevocoVmInstanceBase$2`. It reads the clone results through `outer.results`. It gets the bus by calling `MevocoVmInstanceBase$2._access$2(outer).bus`, first for `makeLocalServiceId(cloneMsg, "tpm")` and then for `send`. The enclosing clone flow now lives as `CloneVmInstanceFlow`, which probably exposes the base instance as a `base` field. I am changing the field type and the constructor parameter to `CloneVmInstanceFlow` and going through `outer.base.bus`. That avoids keeping an accessor around only for this class. `outer.results.getInventoriesWithoutError()` keeps the same form, so I have to confirm that `CloneVmInstanceFlow` still has a `results` field of that kind. The reply callback `MevocoVmInstanceBase$2$17$1` takes `this`, so its type stays the same.

Other places need checking as well. Whoever builds this flow has to pass a `CloneVmInstanceFlow` now. I need to confirm that `base` and `results` are visible from this class. The service ID "tpm" and the `resetTpm` pass-through do not change. A test should clone a VM that needs an NvRam registered. It should check that the TPM clone message goes to the "tpm" service, lists the destination UUIDs only from results without errors, and carries the `resetTpm` value from the request.